The lyric loader converts the general voice offset with an explicit cast before negating it. Now that the offset is handled as a double, the cast is redundant noise. It should go, while lyrics still shift later by the voice offset and by the clip start for KTV songs.

Today `timeOffset` is built by casting `karaokeMessage.getGeneral().getVoiceOffset()` to double and negating it, or it is 0 when there is no general section. For `Workspace.Type.KTV_SONG` with a clip, the selected range start is then added. The comment's example, a voiceOffset of 0.5 and a clip start of 10 giving 9.5, describes the intended arithmetic. The accessor probably returns a double now, which makes the cast a no-op. If it were still a float, dropping the cast would only widen after negation, and negating a float before widening gives the same value. So dropping the cast does not change the result either way.

I keep the ternary and the KTV branch exactly as they are, and I only drop the cast. It is still worth checking that the getter's declared type matches the double assumption, and whether other callers of `getVoiceOffset` carry the same redundant cast. A test should pin the comment's example: an offset of 0.5 and a clip start of 10 move a lyric at 12 to 2.5. It should also cover a missing general section giving no shift.